The popup and activity view-binding classes look up views through helpers with unclear short names such as Utils.f and Utils.c. In some files these sit next to descriptive calls like Utils.findRequiredView, and some files also use unclear annotation names. This makes the binding code hard to read and review. It is also unclear whether these calls match the helpers the binding library actually offers. The binding code should use the library's descriptive helper and annotation names throughout. Behaviour must not change: the same fields are filled, the same clicks are wired, and the same error descriptions are used.

The HabitExpandMenuPopup_ViewBinding constructor binds four plain fields (setTopIcon, setTopTitle, endHabitIcon and endHabitTitle) by calling Utils.f with the source view, an id, a "field '…'" description and a target class. It also binds four rows that are both fields and click targets: delete, absorbed, task_navigation and save_to_module. For each of these it calls Utils.findRequiredView once and narrows the result to LinearLayout with Utils.c. It then stores the view in a member such as deleteView so the listener can be cleared later, and attaches a DebouncingOnClickListener that calls the matching method on the target.

The problem is naming. The file already calls the descriptive findRequiredView, yet next to it sit f and c, which say nothing about what they do. Their argument shapes do tell me. Utils.f takes (source, id, description, Class), which is the shape of findRequiredViewAsType. Utils.c takes (view, id, description, Class), which is the shape of castView. I will still check that f carries the same "required" meaning, so that a missing id fails at bind time as the comments in nearby files describe. If it did not, the rename would quietly change behaviour.

I will rename the calls in place, one for one, and keep every argument the same. I could instead collapse the find-then-cast pairs into single findRequiredViewAsType calls. I won't, because the raw view has to be kept in deleteView, absorbedView and the other members for unbinding. The two-step form exists for exactly that reason. Writing plain findViewById with casts would also lose the description strings, which are probably what appear in the error when a layout lacks an id. Those strings stay exactly as they are, including the combined "field 'deleteLayout' and method 'delete'" wording. The debounced listeners and the order of binding also stay as they are.

Other files need the same treatment. TaskExpandMenuPopup_ViewBinding and RecycleBinActivity_ViewBinding use Utils.e, where this file already uses findRequiredView, along with f and c. BatchEditHabitMorePopup_ViewBinding and RecycleBinActivity_ViewBinding import androidx.annotation.i_2 and l1_2, which should become CallSuper and UiThread on unbind and on the constructors. This file's imports and its unbind method probably need a look for the same annotations.

A test should bind a habit popup layout and check several things. All eight fields should be non-null and of the expected types. A click on each of the four rows should reach delete, absorbed, taskNavigation or saveToModule exactly once. A layout missing one of the ids should fail with a message that contains the unchanged description text. Finally, calling unbind a second time should throw, as BatchEditHabitMorePopup's comment says it does.